The Compose layout code in ComposeLambda still holds its measure policies in variables of the unclear types n51 and x87. The row policy also comes from RowPlacement, while the other screens now get their row policies from one shared place. Column and row policies should carry clear, consistent types and a single row source everywhere, so that the layout code can be read and maintained.

In ComposeLambda the column policy comes from ColumnMeasurePolicies.columnPolicy and is stored as n51. The row placement comes from RowPlacement.rememberPlacement and is stored as x87. The sibling screens, FormatInfoContent, CustomizeColorsContent and AboutSectionContent, are moving to ColumnMeasurePolicy and RowMeasurePolicy, with rows obtained through MeasurePolicies.rememberPlacement. This file is one of the last holdouts. If it keeps the old types, it mixes two vocabularies for the same concept and may stop compiling once RowPlacement's row entry points are consolidated. Keeping the old names with a wrapper would only preserve the confusion, so I retype the locals and switch the row call.

The arguments stay exactly as they are. The column keeps its 10.0f spacing, alignment b.m and flag 6. The row keeps its 8.0f spacing, alignment b.k and flag 54. Layout should therefore be unchanged. The key-hash folding and the composer calls that follow also stay the same. I should probably check that MeasurePolicies.rememberPlacement returns RowMeasurePolicy, that columnPolicy returns ColumnMeasurePolicy, and that the later uses of placement and columnPolicy accept the new types. A UI or screenshot test of this composable should confirm the 10 spacing between column children and the 8 spacing in the row.